Membership types that have no term, such as Honorary Membership, should be stored with no expiration date. This applies to new memberships, upgrades, and rejoin upgrades or downgrades. Today these paths are not checked for such types, and a type without a term should never get an expiration date.

The edit tests for a rejoin upgrade or downgrade use "Patron Society" and check only that the stored status is REJUP. The upgrade tests choose termed types. So nothing checks what happens to the expiration when the chosen type has no term. The expiration is probably worked out from the type's term, so a termless type could end up with a computed date or a stale one, and that is the gap I want closed. The new membership form should also leave memexprdt empty for such a type.

In the rejoin test I switch the choice to "Honorary Membership" and also assert that the stored expiration is "null", while keeping the REJUP status check. I add an upgrade test on record 0000000060 that picks Honorary Membership through updrenew and uses assertStored to expect HONOR, UPGR, the same number and a "null" expiration. The code that computes and stores the expiration on each path still needs a look so it leaves the field unset when the type has no term, rather than special-casing one type name.